Cloning a PropertyBag gives a copy that is not independent of the original. Setting a property on either object changes the other, and clearing the sponsored impression on the clone also clears it on the original. Each clone should hold its own property values.

PropertyBag stores every property in a fixed Object array called values, with one slot per POS_ index. Its clone method calls super.clone(), which makes a shallow copy, so the cloned object points at the very same array. Right after that, clone calls setValue(POS_SPONSORED_IMPRESSION, null) on the copy, and that write goes into the shared array. The original therefore loses its sponsored impression too, and every later setValue on either object shows up in both.

The fix is to give the clone its own copy of the array with values.clone(). The field is declared final, so I have to drop final before clone can assign to it. A fresh array built in a constructor would not work for clone, because super.clone() skips constructors. The copy of the array is shallow as well. That is probably fine for immutable values, but any mutable object stored in a slot will still be shared between original and clone.

A test should clone a bag that has a sponsored impression set. It should check that the original still has the value and the clone has null. It should also check that a setValue on the clone leaves the original unchanged.